Calls to EmptyLayout.setErrorType across the app pass bare integers such as 1, 2, 3 and 4. A reader has to look up what each number means, so the empty, loading and error states are hard to read and easy to get wrong. The calls should say which state they set.

In this fragment, the channel-detail rebuild path calls emptyView!!.setErrorType(4) to hide the empty layout. The error handler calls setErrorType(4) and then setErrorType(3), which ends on the no-data state. Elsewhere 1 and 2 appear for network error and loading. Each call should use the matching named constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1.

This is a readability change only. The values stay the same, and the double call in the error handler keeps its order, so behaviour should not change. I leave the other literal, 9, alone, because I don't know a constant name for it. The same replacement has to happen in the other topic fragments, the search fragments, InstitutionsActivity, EntryDetailFragment and similar places. Java files need an import of the EmptyLayout widget. The Kotlin files probably already resolve EmptyLayout, and that needs a check. A check that the constants equal the old integers would guard against any silent remapping.